The image tween accessor still refers to the tween engine and libGDX through opaque names. It implements an interface called e_2 with methods a and b, and it reads alpha as a_4. That makes it hard to read and to check against the library. It should use the real accessor interface and method names and the real Color alpha field, with its tween behaviour unchanged.

Today ImageAccessor implements e_2. It overrides a(Object, int, float[]) to read values and b(Object, int, float[]) to write them, and it reads the color's alpha as a_4. The other accessors in app.tween, ActorAccessor and SpriteAccessor, are moving to aurelienribon.tweenengine.TweenAccessor with getValues and setValues, and ActorAccessor to Color.a. Once that happens, this class would be the odd one out and would no longer match the interface the rest of the code uses. So I switch the import and the implements clause. I rename a to getValues and b to setValues. I replace a_4 with a in both places: the alpha read for type 5 and the alpha kept during the type 6 RGB write.

I keep the logic as it is: the same switch cases and the same return counts. The javadoc says an unknown type returns -1. Type 6 still keeps the current alpha, so types 5 and 6 touch separate channels. A rename-only change is better than reworking the switch, because the behaviour is the thing to preserve. A test should check that getValues for type 5 returns 1 with the image's alpha, that a type 6 setValues leaves alpha untouched, and that an unhandled type returns -1. I still need to check that the callers registering this accessor with Tween compile against the new interface.